Tapping the participate tick on a mingle row does not join the mingle as it should. Rows whose action value means "not joined" ("3") never send an add request; every tap falls through to a delete. The add and delete participation calls also go out without the app's usual headers, including the user's Authorization token, so the server has no way to tell who is joining or leaving. A tap on a not-joined row should join, a tap on any other row should leave, and both calls should carry the signed-in user's credentials like the app's other requests.

In `ParticipateClickListener.onClick` the add branch runs only when `action` equals "N" (case-insensitive via `StringsKt.equals`), and anything else goes to `deleteParticipate`. The rows use "3" for not joined, so the add branch is probably unreachable and users can only leave. Both branches build their own `OkHttpClient` with 60-second connect, read and write timeouts and no interceptor. So neither request gets the Accept, Content-Type, X-Requested-With or Authorization headers that `AuthHeaderInterceptor` adds.

I'll compare against "3" and update the class comment so the meaning of the value is written down. For the headers I'll add `new AuthHeaderInterceptor(context)` to both client builders. Setting the Authorization header by hand in this listener would copy token lookup logic that the interceptor already has, and it would drift. The interceptor is also changing now to read the stored token in its constructor rather than in `intercept`. That means the token is captured when the tap builds the client, so a sign-out just after the tap does not strip it from a request already under way. That timing fits here because a fresh client is built on every click.

Edge cases: when `context` is null or no token is stored, the header goes out as "Bearer " with nothing after it. That is the interceptor's existing behaviour and I'm not changing it here. `addHeader` appends, so any headers already on the request stay. Every action other than "3" still deletes, including unexpected values. I should still look at where `action` is set after a successful add or delete and anywhere else that compares against "N". Other participation code probably needs the same numeric value, or the tick will flip to a state that the next tap reads wrongly.

A test should pin down three things. A click with action "3" calls `addParticipate`, and any other value calls `deleteParticipate`. Each outgoing request carries an Authorization header of "Bearer " followed by the stored token. The token is the one present when the interceptor was built, even if storage is cleared before the request runs.